The category screen's presenter still uses the old backend's parameter vocabulary. Examples are cate_id for the category query, page/keywords/orderId/is_recommend/version_id for the goods list, and good_id/type for adding to cart. The new API expects type; title, category_id, sort, is_new_member, page and page_size; and goods_id and sku. The presenter's signatures should match the new API so callers pass the right values.

TypePresenter is a thin wrapper. getLeftMess, getRight and addCar each pass their arguments straight through to HomeModel.getType, getGoodList and addCar and hand the result to the view when hasV() holds. The model methods are being moved to the new API's fields. The presenter's parameter names and positions therefore have to follow, or FenLeiFragment will keep feeding old-style values (a cate_id, a version_id, a "type") into slots that now mean something else. getRight matters most: its order changes completely, from page-first to title, category_id, sort, is_new_member, page, page_size. Keeping the old names and only reordering internally would hide that mismatch, so I rename the parameters to the API field names and keep the order identical to HomeModel's.

The same renaming is happening in the other presenters that share these model calls. CarPresenter has its own addCar with goods_id/sku, and CaiPuTypePresenter uses getType(type), so the names stay consistent across them. The callbacks and view dispatch stay as they are. FenLeiFragment's call sites still need a look. Since every argument is a String, the compiler won't catch a misordered getRight call. A test should check that each argument reaches the matching model parameter, especially page and page_size ending up last.